Saving a filtered image only works through a private action object that is bound to Compose `MutableState` holders for the working flag and the current filter. Other code cannot call it with plain values. It also cannot be tested without building Compose state.

I want the save step callable on its own, with ordinary values and callbacks, and without changing its behaviour. The result callback should also accept a nullable `Uri`, so callers can handle a save that produced no file.

Today `ImageFilterSaveAction.invoke` does everything inline. It sets `isWorking.value` to true and, if `uri` is non-null, decodes the bitmap through the content resolver. If `currentFilter.value` is set, it applies the filter, writes the result with `ImageUtil.toFile` and passes that to `onResult`. Finally it sets `isWorking.value` back to false. With no uri or no filter, `onResult` is never called.

The problem is that the logic is welded to the `MutableState` fields. I don't want to construct states just to drive or test it. So I'll move the body into a top-level internal suspend function. It takes the uri, an `isWorking: (Boolean) -> Unit` setter, the context, the filter value and the callback. The class's `invoke` then just forwards its state, reading `currentFilter.value` once up front. I'm not dropping the class entirely, because existing callers construct it. Its `scope` parameter stays unused.

I'm widening `onResult` to `(Uri?) -> Unit` on both the class and the function. `toFile` probably can yield null, and the other screen callbacks are moving to nullable types too. Any lambdas passed as `onResult` need a look so they handle null.

A test should pin down three cases. With a null uri, the setter sees true then false and `onResult` is never called. The same holds with a null filter. When both are present, `onResult` is called exactly once with the written file's uri, and the last setter call is false.